The view-ID map in VideoControlBinding is keyed by raw integer literals, so no reader can tell which view fills each slot. If resource IDs are ever renumbered, the map silently breaks. Slots 1 to 5 should be keyed by named view IDs instead.

Today the static block fills sIdsMap, a SparseIntArray, with five hard-coded integers, one for each of slots 1 to 5. Slot 0 stays outside the map, as its comment says. The numbers only work if they still equal what the R class holds at build time. I'll swap each literal for its named R.id field: om_root_layout_2, om_image_view, om_v3_2_2, matchitem_title and matchitem_subtitle. The same literals, 2131364622 and 2131364621, key the title and subtitle in ListItemBinding, so mapping them to matchitem_title and matchitem_subtitle keeps both classes consistent.

The slot numbers and their order must not change, because the binding constructor probably reads views by index. That makes each pairing of ID to slot the thing a test should pin down. Some names, such as om_v3_2_2, are unclear, but I keep them as they are. Other bindings still hold raw literals and should be converted the same way.